The view holders for the translation list still call a helper with an opaque name, `D9.j.e`, to null-check each view returned by `findViewById`, and the adapter uses similar opaque calls. These names say nothing about what the code does, which makes the holders hard to read and maintain. Each check should name its intent plainly, and behaviour should stay the same.

The `LanguageHolder` constructor looks up three views: `transFromThumbnail`, `tar_langauge_layout` and `ivMoveToBin`. After each lookup it calls `D9.j.e` with the view and a message naming the lookup expression, then casts the view to `ImageView` or `TextView`. The name `D9.j.e` is unclear, but it is used as a non-null check on an expression result. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which states that meaning directly.

The message strings, lookup order and casts stay exactly as they are. A missing view should still fail at the same point with the same text. A view of the wrong type still throws on the cast, as the existing comment warns. `TranslationResultHolder` gets the same treatment, as do the parameter checks in `TranslationAdapter`, so the whole set stays consistent. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming.

A test should inflate the item layout and build a holder, checking that all three fields are set. A second case should pass a view that lacks one of the ids and check that construction fails with the matching message.